The tests for the audio cache worker services name their cache files and describe themselves in terms of numbered "jobs": the class comment speaks of "the jobs that go through the four worker services", and the files are called job4.json, job5.json, job6-old.json, job7-a.json and so on. The numbers match nothing in the tests themselves, so a reader has to guess what each file is for. The wanted outcome is that each cache file is named for the part it plays in its test, and that the class comment drops the job wording. No test behaviour should change.

Right now the worker tests pass cache file names that carry a job number: job4.json for the test that checks the map is saved when the last download ends, job5.json and job5-missing.json for the load test, job6-old.json, job6-new.json and job6-never-saved.json for the merge load, and job7-a.json and job7-b.json for the download recorded against another cache file. The numbers probably come from an earlier order or grouping, but nothing in these tests refers to them, and the class comment still talks about "the jobs that go through the four worker services". Someone reading a failure such as a wait for "LOADED" with FILENAME "job6-old.json" cannot tell from the name what the file stands for.

I want each name to say what the file does in its test. The saved-at-the-end map becomes saved-at-end.json and its copy becomes copy.json. The file that is saved first and then loaded becomes loaded.json, and the absent one becomes missing.json. In the merge test the names old.json, new.json and never-saved.json line up with the locals old and current and with what the assertions check. In the cross-file test, first.json and second.json show that the download is queued under the first file and the cache then switches to the second. The class comment changes to "What goes through the four worker services", so the job wording disappears there as well.

I could have kept a per-test prefix, such as merge-old.json, to keep the names unique across the class. I don't think the tests need that, but it should be confirmed. Each test uses its own string literals, and these tests probably get fresh storage per test under Robolectric. That is an inference, so I'll check the setup method and any shared teardown to make sure no file outlives its test. It matters most for missing.json and never-saved.json. Those tests expect the ERROR broadcast and wasNotFound respectively, and they would break if another test left a file under either name. Within one test the names also have to stay distinct. In the merge test, old.json has to be different from new.json, because the assertion says the merged file is deleted while getCacheMap("new.json") contains the old entry. The short names keep that distinction.

Every occurrence of a name within a test has to change together: the loadCacheFor call, the received(...) match on FILENAME, the readMap call, getFileStreamPath, getCacheMap, wasNotFound, and the helpers save, saveToFile and mergeLoad. If one literal is missed, a runUntil wait will never be met, so the test will hang or time out rather than fail with a clear assertion.

The ERROR check in the load test waits for received("ERROR", "FILE", "") with an empty FILE value, so it does not use the file name at all. Renaming job5-missing.json therefore cannot change what that wait matches. No production code is touched, and I'll search the rest of the tests for any other use of the old job-numbered names.

The tests themselves pin everything down. After the rename, each should assert exactly what it asserted before. That covers DOWNLOADED and pinned status in the saved map, a copy holding the uri, saved entries coming back while new ones stay, and the merged file being removed and reported as not found. A download queued under one file should still be recorded there and not appear in the current cache. Running the class once after the rename confirms that all the waits still complete.